The circular progress ring only draws the filled part of its arc, so on light or busy backgrounds you cannot see how far the full circle goes, and nothing outside the view learns when the progress changes. We want an optional full-circle rim in a chosen colour behind the bar, visible while spinning and while showing progress. It should stay invisible unless a colour is set, so existing screens look the same. Listeners should be told every progress value that is set, after clamping. Some callers also expect a `resetProgress()` method that does the same as the existing reset.

Right now the view has a single `barPaint`. `setProgress` turns spinning off, clamps the value to 0..1, and invalidates. `onDraw` insets the bounds by half the bar's stroke width, then draws either a turning quarter arc or the progress sweep. Nothing is drawn under the bar, and there is no way for another object to be told about progress. I also need a `resetProgress` name that simply delegates to `reset()`, because that is what callers want to call.

For the rim I am adding a second stroke paint. It gets the bar's stroke width in the constructor and defaults to `Color.TRANSPARENT`, so a screen that never sets a rim colour draws the same as before. In `onDraw` I draw a full 0–360 arc with it on the same bounds before either branch, so the bar sits on top in both spinning and progress modes. Because the rim reuses those bounds, it lines up with the bar. Its width is copied once, though, so if anything changes the bar's width later the rim would not follow. That still needs a look. The rim colour setter invalidates so the change shows at once.

The callback is called in `setProgress` after the value is clamped and stored, and it receives `this.progress`. Out-of-range input is therefore reported as 0 or 1. The callback fires on every set, even when the value does not change, and a null callback is skipped. Whether `reset()` should also notify probably depends on how it is written, which I still need to check. Tests should check that setting 1.5 reports 1 and a negative value reports 0, that a missing callback does not crash, that the rim is transparent by default, and that `resetProgress` behaves exactly like `reset`.